The fragment these timeline helpers depend on is being renamed to LegacyTimelineFragment. The twicca tweet plugin use case still refers to the old TimelineFragment name and calls the status cache through an unclear `f` method. It needs to compile against the renamed fragment, with cache writes that read clearly.

TwiccaTweetPluginUseCase takes a TimelineFragment in its constructor. It returns early when the user or the status is null. Otherwise it stores the status with DBCache.sStatusCache.f(status.id, status) and then builds the twicca ACTION_SHOW_TWEET intent. With the fragment renamed, the constructor type has to change to LegacyTimelineFragment. The cache accessor `f` is an unclear name. The sibling presenters and use cases, such as TwRetweetPresenter, ShowConversationUseCase and QuoteUnofficialRTUseCase, are switching to put and get, so I make the same switch here and keep the cache API the same everywhere.

I keep the change minimal. The key and value passed to put stay status.id and status, and the null guards stay in front of the cache write, so nothing reaches the cache unless both user and status are present. The callers that construct this use case probably need a look, to confirm they now pass a LegacyTimelineFragment. A test should check that a non-null status ends up cached under its id before the intent is built, and that a null user or status leaves the cache untouched.